The statistics deletion screen, opened from the settings page, no longer builds against the database helper, because its list of call-log months now comes back as an array. It should again list every month so users can delete that month's statistics.

Right now getMonthsFromCallLog in StatsDeleteActivity assigns MainActivity.db.getMonthsFromCallLog() to a List<String> and loops over it, building one MonthDelete per month. The helper now returns a String[], like getProviderNamesSorted, which StatsActivity already indexes as an array. So that assignment no longer type-checks. I could make the helper return a list again, but other callers probably expect arrays now. I could also change the loop to run over the array. Wrapping the result in Arrays.asList is the smallest fix and leaves the loop and the rest of the method as they are. It needs only the java.util.Arrays import.

The wrapped list has a fixed size. That is fine here, because the code only iterates it and never adds to or removes from it. If the helper could return null, Arrays.asList would throw, so I still need to check that it returns an empty array when the call log has no months. A test should confirm that each month yields exactly one MonthDelete, in the helper's order, and that an empty log yields an empty list.